The premium switch in the map filter works backwards. On a fresh install the filter badge reads "1", as if one crag filter is active, yet every crag is shown, including Storhaugen, which has premium topos. Turning the switch on then hides premium crags, which is the opposite of what the switch and the badge suggest. Premium crags should show only while the switch is on, and stay hidden while it is off, so that the map and the badge agree. Users should not see a filter counted as active while nothing is being filtered.

In CragDao.getFilteredCrags the fifth switch, switches[4], is the free/premium switch, and the present condition `!switches[4] || !crag.isPremium` drops premium crags only when that switch is on. The badge probably counts a switch as an active filter when it is off. That fits a fresh install showing "1", which means the premium switch starts off. So the badge treats an off switch as filtering while the DAO treats it as showing everything, and the two disagree. The map test confirms this: it currently expects all four crags on a fresh install, Storhaugen included.

The smallest consistent fix is to flip the DAO predicate to `switches[4] || !crag.isPremium`, so premium crags pass only when the switch is on. I also need to reword the KDoc so it says that with the free switch off, only crags without premium topos are kept. I could instead change how the badge counts, or flip the stored default, but either would leave the switch's off state meaning "show everything." It would also change how the other four crag switches are counted, and the genre switches already treat "none on" as no filter. Changing only the predicate keeps the stored preference order and defaults as they are. Whatever reads the switch label in ActivityFilter still needs a look, so that it describes the new meaning.

For tests, the existing count in tappingACragShowsItsPreviewWhichOpensTheCrag drops from 4 to 3, because Storhaugen is hidden by default. A new test should pin down both sides with the badge and the crag names. On a fresh install the badge reads "1" and Storhaugen is absent. After the + menu item turns every crag filter on, the badge is empty and Storhaugen appears. Then I press + again and open the filter screen, where the premium switch is checked. Unchecking it and returning brings the list back to three crags without Storhaugen, and the badge back to "1". The reload is asynchronous, so the test waits with TestServer.await after the pause and resume.